EngineBinder no longer matches the rest of the audio code. The playback state classes now live under app.audio.state, and PlayerComponent exposes playback, export and import state differently, so the unbind path refers to members that no longer exist. On unbind, the service should still stay in the foreground while playing, exporting, loading or showing an error, and the debug log should still report the paused state.

Today the unbind logic imports PlaybackStateError and PlaybackStateLoading from the old state package. It computes foreground by negating the case where everything is idle: controls.playback.engine is paused, controls.exportHolder.host.exportController is not exporting, and controls.importer.stateFlow holds neither loading nor error. The same controls.playback reference feeds the debug message. The Kotlin service side already uses engineState.playbackController and engineState.session.stateFlow with the app.audio.state types. That suggests PlayerComponent now offers playbackController, session and exporter, and that the old paths are gone.

I'll keep the boolean shape exactly as it is, because the comment states the rule and only the accessors have moved. Paused comes from playbackController.engine. Exporting comes from exporter.getProject().stretchEngine.isExporting(), which probably matches how the export side tracks its state now, but that still needs a look. The import state comes from session.getStateFlow().getValue(). The null guards on binder and controls stay. A test should check each of the four non-idle conditions: while paused, any one of them alone keeps the service in the foreground, and foreground is false only when paused and nothing else is active.